Spinner still calls the physics body and vector API through short, unclear names such as Y, Z, L, t0 and the field c. Those members have been renamed to descriptive ones on PhysicsBody and VecF3D, so Spinner no longer matches that API and is hard to read. It needs to use the new names, with its spin and collision behaviour left exactly as it is.

Spinner works through a few body calls. startSpin reads the body's vector into tmpVel through Y. It sets spinSpeed to Z() times 50 and negates it when tmpVel.c is positive. The per-frame update writes (spinSpeed * delta) / frameMs into tmpVel.c and passes it to L. onCollide passes -6.2831855 (-2π) to t0. The body and vector members now have readable names, and the other actors (BoostBall, Magnet) are being moved to them, so Spinner has to follow.

The mapping is one to one: Y becomes getPosition, Z becomes getMass, L becomes getLinearVelocity, t0 becomes setDensity, and the vector component c becomes x. I keep every call in place, with the same argument and order, so the rename cannot change behaviour. The comment in startSpin names controller.Z(), so I update it to getMass(). Tests should pin four things. spinSpeed equals mass times 50. Its sign flips only when the read component is strictly greater than 0. A 66 ms delta at a 33 ms frame yields twice spinSpeed. A collision still passes -6.2831855.